In CreateFeedsActivity, postAudioFeed takes the uploaded media URL as a parameter named `it`, and its doc comment says "it is the uploaded media URL". That name reads like a lambda's implicit parameter and hides what the value is. It should have a descriptive name, with no change in behaviour.

postAudioFeed gets the uploaded media URL and a duration in milliseconds. It picks a random entry from colors and builds a CreateFeedsRequest with code and hashtag set to "#happy", feedText set to the URL, and feedType set to PostType.AUDIO.event. The URL parameter is named `it`, so the body reads `feedText = it` and the doc comment starts with "it is", which is easy to misread. I rename it to mediaUrl and update the comment to match. Related cleanups in other files (RoomFrag's openRoom parameter, a constructor parameter in QnAChangeActivity) follow the same idea.

The callers probably pass the URL by position, but I still need to check for named arguments that use `it =`, because those would break the build. Nothing else in the request changes. The existing test should keep checking that feedText equals the URL passed in and that feedType is AUDIO.